The signature configuration view model has two static accessors, get() and current(), that return the same bound instance, so callers mix them and it is unclear which one to use. Its placement state (workflow, step, order number, index, required flag) is also open for any caller to reassign directly. I want a single way to reach the bound configuration, with that state read and changed only through the class's own accessors. Every existing caller should keep working.

Right now SignatureConfig exposes workflow, step, orderNumber, index and isRequired as public Kotlin vars. Its companion holds a single bound instance, set through bind(), and both get() and current() return that same value. Callers have drifted apart: ESignViewModel reads through current(), while the bind() comment names both accessors. The duplication adds nothing. I am removing current() so get() is the only entry point, and I am updating the bind() comment so it no longer mentions it. I considered keeping current() as a deprecated alias, but it has so few callers that changing them directly is cleaner.

For the state, I am making the backing fields private and adding explicit getX()/setX() methods, plus isRequired()/setRequired() over a private field named required. That way every read and write goes through the class, and the accessors look the same from Java or Kotlin callers. The doc comment on the required flag stays attached to isRequired(). I need to update the callers. ESignViewModel's onBinderLoadSuccess switches to get()?.getOrderNumber() and get()?.getWorkflow(), and keeps its 0.0f fallback. NewFlowStepActivity switches to setWorkflow() after bind() and to isRequired() in its branch. I still need to search the rest of the project for direct property access or for current(). A test should check that get() returns the most recently bound instance, and that each setter's value comes back from its getter, including null workflow, step and index, and required defaulting to false.